The banner fallback chain's `loadNextBanner` is hard to read. The variable holding the chosen network's name is called `bid2`, and the one holding its settings is called `loader`. Neither name says what the value is, and `loader` suggests a loader object, which it is not. The method's doc comment uses the same confusing name. The MREC chain and the SDK initializer have the same kind of leftover names. I want descriptive, consistent names across these spots so the ordering and fallback logic can be followed and maintained. Behaviour must not change at all.

Today `loadNextBanner` works like this. It reads `AdsSettings` and orders `config.bannerNetworks` through `AdPlaceholderBuilder.orderNetworks`. If the persistent `index` is still inside the array, it picks `networks[index]` and advances the index. Otherwise it keeps the sentinel "no_load", which matches no prefix and so reaches the `callback` branch at the end. The chosen name is stored in `bid2`. The `AdNetworkConfig` from `AdHelper.getAdConfig` is stored in `loader`. Both names mislead. `bid2` hints at bidding or a second bid, and `loader` reads like an object that does loading. The inline applovin branch even builds a `BannerNetworkLoader` and passes `loader` into it, which makes the confusion worse.

The fix is a pure rename. `bid2` becomes `networkName` and `loader` becomes `networkConfig`. I am choosing these names, rather than something like `adType` or `config`, because the MREC chain already uses `networkName` for the same role. It is also moving its `config2` to `networkConfig`, so both chains will read the same way. `config` on its own is already taken in this method by the `AdsSettings` local, so reusing it would clash or at least confuse. The doc comment on `loadNextBanner` mentions the variable by name, so it has to change with it, or it will point at something that no longer exists.

I am leaving some things alone on purpose. The branch order, the prefix checks, the literal "no_load", and the callback arguments stay exactly as they are. So do the mode numbers passed to `isAdDisabled` and `showLoadingPlaceholder`. Some callback class names, such as `k0_2`, `z_2` and `d0_2`, are unclear, but renaming types reaches into other files and is a separate job. The odd bare block after the config lookup also stays. I am not pulling the repeated "check timing, else recurse" pattern into a helper either. That would change how the recursion reads, and I want this step to change nothing semantically.

The edge cases to keep intact are the ones the comments describe. Each call re-reads settings and re-orders the networks. `index` persists, so when timing refuses a network the recursion moves to the next one, and the depth stays bounded because `index` grows each time. Once the list runs out, the sentinel reaches the end branch. In the applovin branch, a disabled config triggers the fallback at once, with no placeholder, timer or init. The `TimeoutTimer` still uses the config's `timeout` and is armed before `AdsInitializer.initAdNetwork`. A rename cannot affect any of this unless I miss an occurrence, and the compiler will flag any I miss.

Alongside this, the MREC chain gets the same treatment, and `AdsInitializer`'s loop variable `adConfig2` becomes `adConfig`. That loop also drops the explicit `(List<AdNetworkConfig>)` cast. This is probably fine because `adConfigs` is already typed, but I need to confirm the field's declared type so the enhanced for-loop compiles without an unchecked warning. Once the cast is gone, the `java.util.List` import becomes unused and comes out.

For tests, the value is in pinning current behaviour, so the rename is clearly a no-op. Given a network list, successive calls should try the networks in order. A network refused by `shouldLoadWithTiming` should be skipped within the same call. When the list is exhausted, the end-of-chain callback should fire. For applovin with ads disabled, the fallback should run without a placeholder being shown.